The status list adapter keeps its statuses and extra texts in raw, untyped collections. Every read has to be cast to Data by hand, and the copy and share click handlers use throwaway names like mpos and b. The same pattern shows up in the quote adapter, the page viewer and the daily feed screen. I want these collections declared with their real element types so the compiler checks what goes in and comes out, and the casts and cryptic names are gone. The adapter's behaviour should stay exactly the same.

Right now StatusAdapter stores `statuses` as a raw List and `extraList` as a raw ArrayList, and the constructor takes raw types too. That forces a `(Data)` cast in getItemViewType, in onBindViewHolder and again inside both click listeners. Nothing stops a caller from passing a list of something else, which would only fail at runtime with a ClassCastException. The cause is simply missing type parameters. The content is clear from use: statuses holds Data, and the daily feed fills the list it passes in as extras with status strings. So `List<Data>` and `ArrayList<String>` are the correct types.

I'm choosing generics over keeping the casts and adding instanceof guards. Generics move the check to compile time and remove noise, and guards would only hide a wiring mistake. Callers must agree with the new constructor signature. The daily feed class needs its savedItems, displayList, statusList and statusTexts typed the same way. Page3Activity and QuoteAdapter have the same raw-list casts, so I'll fix them together. Any other caller that builds a StatusAdapter still needs a look to confirm it passes compatible lists. While I'm in the listeners, I'll rename mpos and b to `status` so both read the same.

Behaviour must not move. The "AD" check stays an exact, case-sensitive equals. The clipboard text and the share message still come from getStatus(). The share path's `"" +` null handling is untouched, and the toast text is unchanged. A test should pin down the following. getItemViewType returns 1 for an "AD" entry and 0 otherwise. Binding shows the status text. Copy puts the same string on the clipboard. Share sends it as text/plain.